The execution-control method that lets a paused debuggee continue is called `stop()`. That name says the opposite of what the method does, and it confuses anyone driving the debugger, including our own step tests. It should be called `resume()`, so that calling code clearly reads as "continue running until the next pause".

In the step tests, the helpers get the `ExecutionControl` from the debuggee and call `stop()` to set it running. They then poll every 25 ms, up to 400 times, until `getResumeState()` reports `RESUMABLE`, which means execution is paused again. When a paused location is not the one they want, they call `stop()` again to keep going. So `stop()` really means "continue", and `RESUMABLE` means "paused, can continue". The method name is the odd one out. I'll rename it to `resume()` on `ExecutionControl` and its implementation rather than renaming the state, because `ResumeState.RESUMABLE` already fits the "resume" wording.

Other callers across the project probably also use `stop()`, and each one needs updating. It is worth checking whether any outside users would need a transition alias. The tests only change by the call name, so they still check that each `resume()` lets the debuggee advance and pause at the expected method and line, with step and hit counters changing.